The tooltip overlay code refers to a couple of things by opaque, meaningless names: the click handling wrapped around the scrim, and the result type returned by the popup's custom layout measure function. That makes the overlay hard to read and review. Please give both readable, descriptive names while keeping the overlay's behaviour exactly the same.

TooltipArrow builds a scrim modifier that fills the area, applies HighlightCutout(highlightBounds) and then the scrim colour. It chains that with `dw.b_2(onClick)` before handing it to `pg.d_2.e`. The name `dw.b_2` says nothing about what it does, and neither does `l2.c0_2`. That second one is the return type of the `b0_2` layout placer's `a` measure method in TooltipPopup. The measure logic there places the first child with the parent's constraints unchanged and positions the second child relative to the highlighted bounds. Its return type is really the measure result, so I plan to use Compose's `MeasureResult` directly and drop the `l2.c0_2` import. The click wrapper gets a readable name, `RememberedModifier`, in `app.ui.draw`, and the call site uses it with the same `onClick` argument.

This is purely a naming cleanup, so no behaviour should change. The other choice would be to explain the opaque names in comments. Renaming fixes the problem at its source. The rename has to be reflected where `RememberedModifier` is defined. Any other users of `dw.b_2` or `c0_2` probably need the same update, and I still need to check for them. A test should confirm that tapping the scrim still calls `onClick` once, and that the popup's first child still covers the full layout.